The agent status watcher prints the "service started" marker to the console as a hard-coded literal. The Windows service side has to recognise exactly that text, so the two copies can drift apart silently. The marker should come from a single shared definition.

When myMustLogMarker is set, AgentStatusWatcherImpl calls ConsoleLogger.system with an inline marker string and then logs at debug level that the marker was printed. This string is the signal the service wrapper waits for on the console. Keeping it as a literal here means any change to the marker elsewhere breaks the handshake without any compile error. The Windows service configuration constants class, WinServiceConfigConstants, is the natural owner of this value. I expect it already has a STARTED_MARKER field, but I still need to check that its value is exactly the literal used here. Otherwise this refactor would quietly change what gets printed.

I am pointing the watcher at that constant rather than defining a new local one, because a second copy would bring back the same drift risk. Behaviour should stay the same: it is printed under the same myMustLogMarker condition, through the same logger. I also need to make sure the launcher module can import the constants package without creating an awkward dependency. A useful test would start the watcher with marker logging enabled and assert that the console output contains WinServiceConfigConstants.STARTED_MARKER verbatim. A second case would check that nothing is printed when marker logging is disabled.